The app's server addresses are hard-coded. Run uploads go to one fixed host and log reports go to another. That makes it impossible to point a build or a device at a different or test backend. The backend should be configurable through the app's saved preferences. When nothing is configured, each feature should keep its current host.

Today the settings class only exposes saved values such as the GPS device and the unit choice. The upload in auswertung and sendToServer in GlobalApp each build their URL from a literal host. I want one static accessor in Einstellungen that reads "Server" from the default shared preferences. The caller supplies the fallback, because the two call sites use different default hosts. A single shared default would silently move one of them. The saved value is scheme plus host, and callers append their own path, such as "/add.php" or "/sapp.php". A stored value with a trailing slash would therefore produce a double slash. I note that rather than normalising it here.

The accessor depends on GlobalApp.appContext, so it assumes the application has already been created. The spinner's call to BluetoothDeviceFinder.findDevices also needs updating to getBondedDevices. A test should check that with no saved key the supplied default comes back, and that a saved value overrides it.